When a new odometer reading exceeds the vehicle's daily mileage tolerance relative to the next reading, the error message names the wrong date range. It cites the previous reading's date and the new one. The message should name the new reading's date and the next reading's date, so users can find the offending interval.

In the check against the following reading (releveApres), the code works out kmParcourusSuivat and duree from dhReleve to releveApres.getDhReleve(). It then compares kmToleranceJour with the per-interval rate and throws an IllegalArgumentException. The message, though, formats releveAvant.getDhReleve() and dhReleve. That is probably copied from the earlier check against the preceding reading. So the dates shown don't match the distance and maximum printed in the same sentence. If releveAvant is null in this branch, building the message could also fail. That still needs a look.

The fix is to change only the two dates in the message to dhReleve and releveApres.getDhReleve(). These match the interval used for kmParcourusSuivat and duree. The kilometre figures and the comparison stay as they are. A test should enter a reading whose gap to the next reading breaks the tolerance. It should check that the message shows the new reading's date and the next reading's date, and that it still works when there is no earlier reading.